The TV splash screen needs to open a proper forced or optional update screen when the config requires a newer app version. A forced update must offer no way past it. When an optional update is skipped, the deep link the app was started with should still be honored.

Today the splash presenter calls goToUpdate on the DisneyNavigator with a shouldUpdateBeOptional flag and a deepLinkUri. The TV app is getting its own update screen, TvUpdateActivity, whose newIntent takes isRequired and the deep link. That screen reads the flag as "forced", so the navigator's goToUpdate signature is probably being reshaped to isForced and link. The polarity flips as a result. The forced path now passes isForced = true, and the optional path passes false. I keep the existing behavior around those calls: tracking, saving that a forced update was displayed, and closing the splash regardless of whether the safe cast to DisneyNavigator succeeded.

Separately, I need to check the navigator's goToUpdate implementation and every other caller for the renamed parameters. Named arguments will fail to compile rather than silently invert, which helps. A test should pin that handleForcedUpdate calls goToUpdate with isForced true and the deep link, and that handleOptionalUpdate passes false.